Stage 5 has no boss. When its wave list runs out, stage setup falls through to the default branch, which leaves every enemy slot inactive and maxHp at its previous value. The last stage therefore cannot end in a boss fight, and the second round at difficulty 2 cannot be reached normally. Stage 5 needs a proper single boss, and the boss flow needs test coverage from the waves through to the next round.

Right now setupStage switches on the stage number. Stage 5 has no case of its own, so it drops to default, and the comment there says as much. I'm giving stage 5 its own case that activates only slot 0, at 500 hp, centred and entering from above. The comment says updateSlots case 5 already clears slots 1 to 4, so I don't need to touch them; that still deserves a quick look. The stale comment about stage 5 falling to default has to be corrected too.

For tests I want three scenarios: the stage-1 boss fight, a stage clear leading into stage 2, and stage 5 ending in screen 13 and the second round. They share a lot of setup, so the helpers go in the Game test class rather than being copied into each test. The helpers start play from the menu and run the waves out the way runPhase does. They then bomb and wait for counterC == 2 with maxHp == 500, since maxHp is the last value setupStage writes. Another helper fires charge shots, bombing while lifeCount > 0, until the screen leaves 8 or a timeout passes, and one counts active slots. The charge helper doesn't fail on timeout by itself, so each test asserts screen 15 afterwards. The stage-5 test should pin down one active slot at x 88 with full hp.